The members injectors in the di package, including the one for AppEventHandler, are typed against the package-local interfaces bii and bit and the helper bij. Those names are unclear. They tell a reader nothing, and they do not match the injector and provider contracts that Dagger and JSR-330 code expects. Anyone wiring these injectors into a component, or reading them, has to work out what each one stands for. The injectors should use the standard Dagger and javax.inject types and keep their current behaviour. This includes the shortcut publisher staying deferred until AppEventHandler asks for it.

Today AppEventHandlerMembersInjector implements bii<AppEventHandler> and holds seven bit<…> fields, one per dependency. The static create factory and the public constructor both take seven bit arguments. The constructor asserts each one is non-null and stores it. injectMembers calls get() on six providers and assigns the results directly: backup manager, event bus, context, settings, navigator and password vault. The seventh, the ShortcutPublisher provider, is not fetched. It goes through bij.a and the result is stored in instance.approvalProvider. According to the comment, AppEventHandler only uses that value on API 25 and above.

The trouble is entirely in the types. bii behaves like a members injector, bit like a provider, and bij.a like a wrapper that turns a provider into something fetched later. None of those names says so. The class also cannot be handed to code that expects dagger.MembersInjector or javax.inject.Provider without an adapter. The sibling injectors for AccountLoginController, AccountInitializer and PasswordManagerApplication have the same problem, so I'm converting them together.

I'll swap each type for its obvious standard counterpart. The class implements dagger.MembersInjector, the fields and parameters become javax.inject.Provider, and the deferred field is built with DoubleCheckLazy.create. I'm not wrapping the old interfaces in adapters. That would keep the unclear names alive and add a layer for nothing. I'm also not fetching the shortcut publisher eagerly now that the type is clearer. The comment is explicit that it must not be resolved during injection, and that has to hold. The comment mentioning bij.a gets reworded to name DoubleCheckLazy.create. The mention of a() being called on the result stays as it is.

The main edge case is the lazy field. DoubleCheckLazy memoizes, so repeated reads after the first should give the same ShortcutPublisher. I need to check that bij.a did the same; otherwise call sites may see a change. The type of AppEventHandler.approvalProvider probably has to become dagger.Lazy<ShortcutPublisher>. The code that calls a() on it under the API 25 check probably needs a look, since Lazy exposes get(). The null-provider asserts stay as they are. With assertions disabled, a null provider still only fails when injectMembers runs, so nothing new is guarded and nothing is lost.

Other things have to move with this. AppEventHandler itself needs its field type adjusted. Whatever component or module calls AppEventHandlerMembersInjector.create has to pass javax.inject.Provider instances, so those call sites need checking. The same goes for callers of the sibling injectors, including the superInjector that PasswordManagerApplicationMembersInjector holds, which becomes a MembersInjector of the base application. Once nothing references bii, bit, bij or bih, they can probably go, but I'll confirm with a search before removing them.

A test should build the injector from seven stub providers and call injectMembers on an AppEventHandler. It should assert that each of the six eagerly resolved fields holds exactly what its provider returned. It should also assert that the ShortcutPublisher provider was not invoked during injection. Then, reading approvalProvider twice should call the underlying provider exactly once and return the same instance both times. A second injectMembers call should fetch the six eager fields afresh.